The dialogue install fragment no longer builds against the reworked application class. It still calls an unclear `J1()` accessor for its host activity and uses helper names that the application class no longer offers: store version, online check, premium and unlimited access, cache purge. It also builds its alerts with an in-house dialog builder. The other install and download fragments are being moved to the current names and to Material alert dialogs. This one needs the same update so the app compiles and dialogue installation keeps working as it does today: access checks, connectivity and storage warnings, download, unzip and marking as installed.

Today the fragment reaches its host activity everywhere through `J1()`. That covers the access check in the background task, the unzip task's constructor, the database import, every warning dialog, `updateInstallInfo`, `startInstall`, `startDownload`, the progress callbacks, `markDialogueInstalled`, `resolveCallback`, `onCreateView` and `onStart`. What `J1()` is meant to be is unclear. The standard fragment accessor is `getActivity()`, and the sibling fragments (reading install, language download) are switching to it. I will use it here as well, so every fragment in this area reads the same way.

The application class now has different names for the shared helpers. From what I can see of the new class, premium is `isPremium(Context)`, and the channels are numbered 1 for the store build and 2 for the member build. Connectivity is `isNetworkAvailable`, which the language download fragment already uses. I map `getStoreVersion` to `getDistributionChannel`, `hasPremiumAccess` to `isPremium`, `hasUnlimitedAccess` to `isSamuraiUnlimited` and `isOnline` to `isNetworkAvailable`. The salt accessor in the access check is renamed in the same spirit. I keep the literal 1 and 2 comparisons rather than bringing in the new constants. That matches what the code does now, and the comparison values stay the same. The logic of `checkPremiumAccess` is untouched; only the calls it makes change.

The in-house `AlertDialogBuilder` import goes away, as it does in the reading fragment. Material's `MaterialAlertDialogBuilder` offers the same `setTitle`, `setMessage` and `setNeutralButton` calls the dialogs here already use. So the not-enough-space, no-external-disk, no-internet, login-required, premium-info and unlimited-member dialogs only need the type and constructor changed. Their strings and click handlers stay as they are.

`startDownload` currently calls `JaSenseiApplication.purgeCache` before building the URL. The reading fragment replaces its matching preparation call with `FileDownloader.setup(getActivity())`. I will do the same here so the downloader is initialised right before the task is created. I will write the fully qualified name inline, as the sibling fragment does, rather than add a wrapper back into the application class. The rest of the download path is unchanged: the URL from `RemoteManager.buildActivationDownloadUrl`, the file name from the module summary, and the old-zip cleanup.

Switching to `getActivity()` makes the null cases easier to see. Some places already guard: `checkPremiumAccess` and `onStart` check for null, and the progress callback checks `isAdded()` before `runOnUiThread`. Others call straight through after the swap, such as `openBuyActivity` finishing the activity, the database helpers inside the unzip task, and the completion callback that starts the unzip. Whether those can run after the fragment is detached still needs a look. A download or unzip that finishes after rotation is the likely case.

A test should pin down that `startInstall` picks the right path. With no network it shows the no-internet dialog. Without external storage it shows the disk warning. On channel 2 with no logged-in user it asks for a login. Otherwise it checks free space against `getEstimatedDuration()` times 1000×1000 bytes. It should also check that `updateInstallInfo` shows the reinstall label when the dialogue is installed and the download label otherwise. Finally, after a successful install, `markDialogueInstalled` should append the id with a `|` separator under `dialogues_installed_text_ids_string`. The project also has to compile, which is the main point here.